The binding classes' inflate methods pass raw numeric layout IDs such as 2131558516. These break silently whenever resources are renumbered, and they hide which layout each binding inflates. They should refer to their layouts by resource name so the IDs stay correct and the code stays readable.

FormLayoutBinding.inflate currently hands the literal 2131558516 to ViewDataBinding.inflateInternal. That value is only a snapshot of whatever aapt assigned at one build. Any added or removed resource can shift it, and then this binding inflates the wrong layout or fails its cast at runtime. Sibling bindings do the same: SwipeListBinding, SimpleListBinding2, CatalogLayoutBinding, ToolbarListBinding and others each embed their own constant. The fix is to import the app's R class and pass R.layout.fragment_init_pin, so the ID is resolved at compile time and can't drift. I'm not adding another mapping table or a lookup by name through getIdentifier, because that just moves the fragility elsewhere.

The main risk is choosing the wrong layout name. The comment in ToolbarListBinding notes the layout's binding must extend the class, so I need to confirm fragment_init_pin produces a binding subclass of FormLayoutBinding. A test should inflate each binding and check the returned type, so a mismatch fails early.